Screens and view models reach each view model's network/loading state through many different names: getStateLiveData, loadState, stateLiveData(), getLoadState, getLoadingState, netUIState(), getNetUIState(). Screens then subscribe with observeState, bind or attach. The state behaves the same everywhere, but every class spells it differently. This makes the code hard to read and to copy from. I want one consistent way to get a view model's UI state and hook it to a screen.

Today this activity feeds the state of four view models (orgOrStudentModel, enrollListModel, signUpValidateModel, signUpCancelModel) into the activity through getStateLiveData().observeState(this, this). Other screens use loadState.observeState, getLoadState, stateLiveData(), or getLoadingState().attach. Inside view models, observers get their state from netUIState() or getNetUIState(). These are probably all thin aliases over the same state object in BaseNetViewModel. So the mess is naming, not behaviour. I settle on one accessor, getUiState(), and one binding call, bind(owner, handler). I don't want to keep several aliases, because then the drift just continues.

In this activity, each getStateLiveData().observeState(this, this) becomes getUiState().bind(this, this). The response observers stay exactly as they are. The same swap happens in every other screen and in the view models that pass state into their observers, such as SignUpValidateViewModel. I still need to check that bind does what observeState and attach did, so nothing changes for loading dialogs and error views. I also need to check that any leftover alias is either removed or has no callers. A test should confirm that each screen still shows loading and errors as before after a request.